With a condition-type-0 session running (no plan), opening the float window from the more menu and tapping it to come back brings the control screen back without the session. The run time, centre-hole minutes and switch values are lost. Returning from the float window should restore the running session exactly as it was.

When conditionType is 0, the method builds a single BlueControleParmas entry with a start of 0 and a fixed stop of 90. The block that sets the tip's current operating object from listcontrle sits inside the else branch for planned conditions. That block guards on listcontrle.size() > 0 and ends by writing tvBlueCenterTime from the middle hole's stop minus start. So for type 0 it never runs. On return from the float window, nothing fills the screen back in, and even if it did, the 90 would not match the real session length.

My fix is to close the else branch before that block so it runs for both condition types. In the type-0 branch, the stop time comes from conditionDbInfo.getConditionSetTime(), falling back to 90 when conditionDbInfo is null. According to the comment, that value is saved by OpenWindowFloat. I'm not adding a separate restore path for type 0, because the shared block already does this work. I still need to check that the shared block behaves for a single entry and that getMiddleHolePosition() is valid then. The test should go through the float window and back, then assert tv_blue_time, tv_blue_center_time and tv_blue_temp all show the pre-float values.